The lazy-singleton guard flag in the Field22a type descriptor classes is named `_isValueSet`. That name reads like a property of a field value, not a record that the descriptor has finished initializing. The flag should be renamed so its purpose is obvious, and the same name should be used in every sibling class.

Today getInstance reads a volatile boolean, `_isValueSet`, without taking the lock. Only when that flag is false does it synchronize on the class, check `instance == null`, construct the instance, run init(), and then set the flag. The existing comment already says the flag exists so the unlocked path never returns a partly built descriptor. The name works against that comment, because in a data-binding library "value set" suggests something about element content. Behavior is correct. The problem is only readability.

I rename the flag to `initialized` and change nothing else. Keeping the volatile modifier and setting the flag after init() are what make the fast path correct. The Field22aType31Class sibling gets the same rename, and other generated type classes that use this pattern probably need it too, so I'll search the project for `_isValueSet`. Because the field is private static, nothing outside each class can reference it. A test should confirm that concurrent first calls to getInstance return one fully initialized instance.